The tooltip in DalviDorFragment is created once and shared by every instance of the fragment. A new fragment instance reuses a tooltip built on another instance's context. Each fragment instance should own its tooltip, tied to its own context, and should not leak or reuse an old one.

Right now `tooltip` is a private lateinit declared at file level, outside DalviDorFragment. `showTooltipIfNeeded` checks `::tooltip.isInitialized` and builds `Tooltip(context)` only the first time. After that, every later fragment instance sees an already-initialized tooltip. It reuses one created on whatever context the first instance had, which may be a destroyed activity. The existing comment admits the sharing. That is the root cause: the lifetime of the field does not match the fragment.

I'll move the declaration inside the class as a private lateinit member. The existing `isInitialized` guard then does the right thing per instance, so no other logic needs to change. I'll also update the comment. Other code that touches `tooltip`, such as a dismiss call in a lifecycle callback, probably still works unchanged, but I should check it.

A test should create two fragment instances, call `showTooltipIfNeeded` on each, and assert that each gets a distinct tooltip built on its own context.